The state-wise job list misbehaves in several ways. Scrolling near the end of the loaded jobs can fire the same page request several times before the first answer arrives, so jobs show up twice. When the fragment's view is rebuilt (for example on return from the back stack), the list can stay blank even after jobs load. On resume, the list is cleared but the adapter is not told, and the state name is not refreshed when the user has picked another state. Each page should be requested once, and the list and state name should stay correct across view rebuilds and resumes.

Today the refresh path resets page to 0, clears StateJobListBeen, rereads Str_StateId from Pref and calls getJobList. It leaves strStateName as it was, so a state change made elsewhere never reaches the stored name, which is probably used for display. Clearing the shared list without notifying mAdapter leaves the RecyclerView holding positions that no longer exist until the response comes back. That is a classic source of inconsistency errors. I reread "state_name" next to "state_id" and call notifyDataSetChanged after the getJobList call whenever an adapter exists.

On the first response, the adapter is created only when mAdapter is null. mAdapter outlives the view, so once the fragment's view is destroyed and recreated, the new mStateJob_List never gets an adapter and shows nothing. Checking mStateJob_List.getAdapter() instead ties creation to the current view. The new adapter wraps the same StateJobListBeen list, so nothing else has to move.

The paging trigger in the adapter's bind calls getJobList whenever page is not -1 and position is at least page * 5 - 1. Every bind past that threshold while a request is in flight fires another request for the same page, and each answer appends its jobs, giving duplicates. A boolean "loading" flag would also work, but it would need resetting on every success, error and refresh path. Instead I remember the page last asked for in requestedPage, set at the top of getJobList, and skip the bind-time request when page equals it. Once the response moves page on, the next threshold is allowed through. The refresh path calls getJobList directly, so it is not blocked. The sibling fragments (FinalStateJobFragment, AllIndiaJobFragment, ResultFragment) get the same guard. A test should bind several positions past the threshold before any response and expect exactly one request per page. It should also recreate the view and expect the adapter to be attached, and it should resume after a state change and expect the new name and an adapter notification after the clear.